Many setters in `AppSettings` have parameter names that do not match what they store. `setCity` takes `cp`, `setEmail` takes `onlineStr`, `setUserId` takes `onSuccess`, `setAccessToken` takes `uid`, `setRegion` takes `proxy`, and so on. This misleads anyone reading the code, shows up wrongly in IDE hints and named-argument call sites, and makes it easy to pass the wrong value. The parameters should be named after the value each setter stores. What gets written to the store, and under which key, must not change.

`AppSettings` is an object that wraps a key-value `store`. Each setter calls `store.encode` with a key produced by `StringDecoder.decode(byteArrayOf(), byteArrayOf())` and passes its argument straight through. The setters themselves are correct. Their parameter names are the problem. `setCity(cp)`, `setSecret(token)`, `setNickname(email)`, `setRegion(proxy)`, `setOptionalText(token)`, `setAccessToken(uid)`, `setIntIfPresent(asInt)`, `setEmail(onlineStr)`, `setLocation(query)`, `setUserId(onSuccess)` and `setNotifyEnabled(open)` all name their argument after something unrelated. `setNickname(email)` next to `setEmail(onlineStr)` is especially confusing, and `setUserId(onSuccess)` reads like a callback.

This is probably copy-paste drift: bodies were duplicated and only the function name was updated. Nothing is broken at runtime. The cost is in reading and calling the code. Kotlin exposes parameter names to callers through named arguments and IDE inlay hints, so a call site can show `onSuccess = someId` or `email = nickname`. That invites mistakes.

I'll rename each parameter after what the function stores. `setCity` takes `city`, `setSecret` takes `secret`, `setNickname` takes `nickname`, `setRegion` takes `region`, and `setEmail` takes `email`. `setUserId` takes `userId`, `setLocation` takes `location`, and `setNotifyEnabled` takes `enabled`. `setAccessToken` takes `token`, which matches `setSessionToken(token)` already in the file. `setOptionalText` takes `text` and keeps its nullable `String?` type. `setIntIfPresent` takes `value` and keeps its null check.

Types, function names, the key expressions and the `encode` calls all stay exactly as they are. Only the identifier is renamed, in both the signature and the body. I won't rename the functions themselves, even though some names like `setFlag(subscribe)` or `setIntIfPresent` are vague. Renaming a function touches every caller and is a larger, separate decision. `setFlag` keeps its `subscribe` parameter for now because I can't tell from this code what the flag represents.

The one way this rename can break compilation is a caller that uses a named argument with an old name, such as `setUserId(onSuccess = ...)`. I still need to search the project for named-argument calls to each of these setters. Positional calls are unaffected. If such a named call exists, it has to be updated with the new name. Java callers don't see parameter names, so only Kotlin call sites matter. Reflection or serialization could care about the parameter names as well as the function names.

Because behavior doesn't change, a test should confirm that storage still round-trips. For the setters that have a matching getter in this object, like `setEmail` with `getEmail`, writing a value and reading it back should return the same value as before. `setIntIfPresent(null)` should still leave the stored value untouched, and a non-null value should still be written. `setOptionalText(null)` should still be accepted. Beyond that, a clean compile of every module that calls `AppSettings` is the main check, since any missed named-argument call would fail there.